The data-binding classes for our list items pass hard-coded integers such as 2131559000 as layout ids when they inflate and bind. Those numbers are assigned at build time. Once resources are added or reordered, they can point at the wrong layout or at none. The binding classes should name their layouts symbolically, so that inflate and bind always resolve to the intended layout.

Right now every static entry point in ItemVicEducationScreen1Binding uses the literal 2131559000. That covers both deprecated inflate overloads (through inflateInternal) and the deprecated bind(View, Object) (through the base bind). A comment in the first inflate overload already says every overload must name the same layout id. The bind comment notes that the cast only holds when the root came from this same layout. A raw integer guarantees neither of those. If the R-class numbering shifts, inflation silently picks up whatever resource now has that value, and the cast fails at runtime. The sibling bindings have the same problem: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest tracking and product rows each use their own literal.

I'll import com.daldefen.kz.R and replace each literal with the matching R.layout constant. Here that is R.layout.item_vic_education_screen_1 in all three places. I'm not adding a private constant in each class. The generated R field is already the single source of truth, and the compiler checks it. I still need to confirm that each layout file exists under exactly that name, or the build breaks. I also need to check that nothing else in the project depends on the old numbers.

A useful test inflates each binding through both inflate overloads. It should check that the returned binding's root is non-null and comes from the expected layout, and that bind on that root returns the same binding type without a ClassCastException.